On the 5b7251c6f2 audio player page, the track info dialog for a local file shows none of the file's tags. Even when the asset carries an artist and a year, those sections stay empty. The sibling page 7a0ed9d0bd already shows them, so the two pages behave differently for the same file. The dialog on 5b7251c6f2 should fill artist, album and year from the file's tags and keep the playlist's own track title. A tag the file lacks should leave its section hidden. Live streams should behave as they do now.

On the 5b7251c6f2 page, every path to the dialog goes through onTrackInfoLoaded(item, result), and that method always sets mTrackInfoArtist, mTrackInfoAlbum and mTrackInfoYear to empty strings. For a non-stream track the page already reads the file: a TrackInfoCallback gets a TrackInfo back in onTrackInfo. The callback then throws that object away and calls onTrackInfoLoaded with only LoadResult.empty(). The tags are read correctly and then dropped, which is why the artist and year never appear.

The smallest fix is to give onTrackInfoLoaded a third parameter, the TrackInfo, and take artist, album and year from it when it is not null. The file-tag callback passes its trackInfo. Both live-stream branches pass null: the StreamInfoTask2 result and the shortcut taken when the location equals mLastBadHtml. Those branches keep their empty strings. I could store the TrackInfo in a field before the handler post instead, but the method already clears mMetadataTask and mPendingTrack, and another pending-state field would only add ordering risk. An explicit argument keeps each call's data tied to that call. The title still comes from the item, so the dialog should show "Track 1" and not the file's "Tone" tag. The method's comment needs updating to say what the new argument does.

For edge cases, a file with no album tag has to keep the album section hidden. I still need to check whether the TrackInfo fields come back empty or null for missing tags, and whether the visibility check treats both as absent. A null in a field that only tests for an empty string could show a blank section or fail.

On the test side, the 7a0ed9d0bd test already sets up the metadata for placeholder.wav inline: a file-descriptor transform, then title Tone, artist Maker and year 1999 registered with ShadowMediaMetadataRetriever. I will move that setup into a shared helper so both page tests tag the asset the same way. The new 5b7251c6f2 test opens the page, tags the asset and opens track info for position 0. It should check four things: the title stays "Track 1", the artist is "Maker", the year is "1999", and the album view is GONE. Those checks pin down that tags reach the dialog, that the item title wins over the tag title, and that a missing tag stays hidden.